TextRenderer no longer lines up with the classes it depends on. Its glyph drawing calls a frame-drawing method by an old name, and pointInSprite reads a rectangle field on GameObject by an old name. Other classes have already moved to a new, consistent vocabulary, so this file is the odd one out and probably stops the build. I want TextRenderer to use the current names, with glyph rendering, spacing and sprite hit-testing behaving exactly as they do now. Menus and in-game text must keep rendering, and clicks on sprites must keep landing the same.

TextRenderer draws text by mapping each character or encoded entry to a glyph and calling drawFrame on glyphSets[fontIndex]. The frame is always the glyph index plus one, because sprite frames are offset by one. In the encoded paths, an index below 89 is drawn and 89 or above becomes a gap: 3 pixels in one path and spaceWidth in the others. pointInSprite tests a point against sprite.position plus sprite.hitbox offsets, using inclusive half-extents in hitbox[2] and hitbox[3]. Across the project, names are being settled. GameScene now holds AnimatedSprite where it held SpriteSet. GameObject uses position, state, lastPosition and cameraPos, and it declares hitRect and attackRect as its two four-int rectangles. The names TextRenderer uses, drawFrame and hitbox, no longer fit that vocabulary.

The fix is a pure rename. Glyph drawing calls draw with the same arguments: gfx, x, y, the glyph index plus one, and false. I need to confirm that the sprite class used for glyphSets exposes draw with that signature. pointInSprite reads attackRect. The GameObject comment "hot zone for click or attack" sits directly above hitRect, and I need to confirm that attackRect's layout is offset x, offset y, half-width, half-height, matching how hitbox was read. hitRect is the other candidate the code suggests. Nothing about the arithmetic changes: the frame offset, the 89 cutoff, the widths for fonts 128 and 130, and the inclusive <= bounds all stay.

Other callers of drawFrame or hitbox elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down three things. A point exactly on the rectangle edge still counts as inside. An unmapped character (stored as 255) advances x without drawing. A glyph with index gi draws frame gi + 1.